The category model still reads as a progress tracker, with a name, progress and total, even though the category list only uses it to hold two image resources: a normal icon and a selected icon. The navigation Entry has the same problem, with its icon id named as a count. Readers can't tell what these fields mean. The model's fields, getters and documentation should say plainly that they are icons.

TaskInfo holds a name and two ints named progress and total, and its Javadoc talks about task progress. CategoryAdapter, though, feeds getTotal() to Glide for the entry at the saved "pref_key_last_page" position and getProgress() for every other entry. So the ints are really drawable ids for the selected and unselected category images. The progress-within-total remark in the constructor doc makes no sense for that data. I'm renaming the fields to icon and selectedIcon, the getters to getIcon and getSelectedIcon, and the constructor parameters to match. I'm rewriting the docs around categories. The setters keep the names setProgress and setTotal for now, with only their parameters and assignments changed. Any callers of those setters still need a look before I rename them too. Nothing here changes behaviour: the same values land in the same slots.

Every caller of the old getters and fields has to move. That means CategoryAdapter's Glide loads, its debug logging and its class comment. Entry.count becomes icon, and NavigationAdapter's setImageResource call follows it. Other places that build TaskInfo or Entry by position should keep compiling. A test should check that the constructor argument order still maps to getIcon and getSelectedIcon, and that the adapter picks the selected icon only at the saved position.